The metadata record now keeps the localized description text under its description field, and keeps type and title separately. The content factory still reads the type from the description, so it no longer finds the type and cannot choose the right metadata class for a book.

The factory takes the rights record and, when it is not null, reads `rights.description.type`. It falls back to "" when the description, the type or the type's value is null. `contentType` stays "UNKNOWN" when rights is null. The record type, probably `GauRecord`, now builds its description as a `MapHolder` from the `description` element. Type and title are parsed from the root `type` and `title` elements into a separate holder. So the factory has to read the type from that holder instead. The same null checks still apply, and the class comment should say "record" rather than "rights description".

The holder is created when either `type` or `title` is present. A record with a title but no type therefore still yields "". `ContentInfo` reads the title from the same place and changes with this. Other readers of the old `description.type` and `description.title` still need a look. A test should check three cases. A record with a type element picks that class. A record with neither element gives "", so `createContent` returns null. Null rights keeps "UNKNOWN".